The password-change callback still uses the raw, untyped callback base while the other request callbacks are declaring their result type. Its success handler should take a typed, payload-free result. A 5001 reply should reopen the new-password step the same way a successful validation does.

Today this callback extends the raw RiderCallBack and overrides onResultSuccess(Object), then casts to Void before calling super. The other callbacks are moving to a typed base: the ones with no payload become RiderCallBack<Void>, and ValidateCallBack takes ValidateResultModel. So this class should declare Void and take a Void parameter. A Void result can only be null. The existing (Void) cast becomes redundant but harmless. Success still shows the "修改密码成功" toast and leaves the screen open.

On the 5001 failure the code calls activity.promptNewPassword(). ValidateCallBack now opens the new-password step through SecuritySettingsActivity.showPasswordRuleDialog. I will route 5001 through that same static entry, so both paths open one dialog and cannot drift apart. I still need to check whether promptNewPassword has other callers before anything else is done with it. Other return codes should still get only the base handling. A test should check three things: 5001 opens the password dialog, other codes open nothing, and success toasts without finishing the activity.